Setting an attribute on a bar chart at an index past the end of its numeric-component list fails, because the list is padded one slot short and the later element set at that index is out of range. Assigning attributes at any non-negative index should work.

In BarChartComponent.setAttribute I build a NumericComponent for the attribute, pad m_numericComponents with nulls, and then set the element at index. The loop runs from the current size while i < index, so it stops with the list holding exactly index elements. Index itself is then one past the end, and setElement or any positional set fails whenever the index is at or beyond the current size. The comment records the same off-by-one thinking: size 1 and index 3 gives size 3, which still has no slot 3.

The fix is to pad while i <= index, so the list ends up with index + 1 elements. With size 1 and index 3 that adds three nulls and gives size 4. I'll update the comment to say this. I'm keeping the padding loop rather than switching to an insert, because the set-after-pad order still holds. When index is already below the size, the loop does nothing and the existing entry is replaced, same as now. A test should set index 0 on an empty list, set an index several slots ahead and check the nulls in between, and overwrite an existing index.